In PointsActivity, the OkHttp callbacks carry Java-style @Override annotations on top of Kotlin's override modifier, and the failure logging wraps a single expression in a string template. Both are redundant and produce compiler or lint noise. Clean them up without changing behaviour.

PointsActivity enqueues two OkHttp requests, each with an anonymous Callback object. Each onFailure and onResponse is marked with both the Kotlin override modifier and a Java @Override annotation. In Kotlin, @Override is just java.lang.Override used as an ordinary annotation. The override keyword already does the job and the compiler enforces it, so the annotation adds nothing and only clutters the code and draws warnings. In onFailure, the log line "${e.stackTrace.toString()}" builds a template around one expression that is already a String, which the IDE flags as a redundant template.

I drop the four @Override annotations and pass e.stackTrace.toString() to println directly. Output is identical. It still prints the array's identity string rather than the trace, but improving that is outside this cleanup. The re-enabling of updataInviteCodeBtn and the showTip call on the UI thread stay as they are. There is nothing behavioural to test. A successful compile with the warnings gone is enough.